HomeActivityResultCallback, which handles results from screens launched from the home screen and reacts when an animation ends, is wired through interfaces and methods with unclear names. These include e.b_2, H2.a_2, d(), b(Object), the field read activityResult.b, and segmentedGroup.d(1, false). Anyone reading or changing the home-screen flow can't tell what these do. The result is also handed over as a plain Object and cast inside. The class should use the standard AndroidX activity-result callback and a clearly named animation-end listener. The branches, result codes, and segment handling must behave exactly as they do today.

Today the class implements Z0.f_2, e.b_2 and H2.a_2. It serves two entry points that both branch on action. The first is d(). It shows or hides the segmented group based on action: 3, 5 and unlisted values make it GONE (8) and disabled, while 4, 6 and 7 make it VISIBLE (0) and enabled, and 4 and 7 also log an event. The second is b(Object). It casts its argument to e.a_2 and reads the result code from a bare field b. In case 1 that code picks between logging a no-create event, moving the segmented group to segment 1 via d(1, false), reloading favourites, or copying lastWidth into pendingRemoveIndex. Another branch restarts from SplashActivity with flags 0x14000000 when the code is -1, and otherwise closes every activity in the task.

The problem is readability and type clarity, not behaviour. Nothing in the names says that b is the activity-result entry point, that d fires at the end of an animation, or that d(int, boolean) on SegmentedButtonGroup sets the selected position. The Object parameter also means a wrong argument type only fails at runtime, on the cast, before any branch runs.

My plan is to implement androidx.activity.result.ActivityResultCallback<ActivityResult> directly and rename b to onActivityResult with a typed ActivityResult parameter. Result codes will then come from getResultCode(). For the animation hook I'll implement listeners.AnimationEndAction with onAnimationEnd(). Segment changes will go through setPosition(1, false). I considered keeping the opaque interfaces and only adding comments, but that leaves the unchecked cast in place. Comments also don't help call sites that still say d() or b(). I'm leaving Z0.f_2 alone because its role is unclear and outside this change. The switch bodies, constants, flag value 335544320 and null checks on segmentedGroup stay as they are.

This change pulls in other work. Every place that registers this object for activity results or invokes it at animation end probably needs to match the new interface and method names. The listeners.AnimationEndAction interface has to exist with a single onAnimationEnd(). SegmentedButtonGroup must expose setPosition(int, boolean) in place of d. The same cleanup continues in other files, for example renaming AdController to AdManager and qualifying OnPageChangeCallback as ViewPager2.OnPageChangeCallback in the pager dispatcher. I'll keep those consistent but not expand them here.

Tests should pin down that behaviour is unchanged under the new names. For onActivityResult with action 1, result codes 0, 100, 300 and 1300 should each do what they did before, and an unhandled code should do nothing. The 100 path should call setPosition(1, false) when segmentedGroup is non-null and skip it when null. In the restart branch, -1 should start SplashActivity with flags 0x14000000 and finish, and any other code should close the task. For onAnimationEnd, actions 3 through 7 and an unlisted value should give the expected visibility and enabled state, and the event should be logged only for 4 and 7.